The call-center chat rooms opened from the login screen and the user agreement screen set their role and type as bare numbers (50 and 1). Readers can't tell what these mean, and the copies can drift apart. They should use the shared named values instead.

In LoginActivity, the handler that builds a CallCenterRoomBean before starting CallcenterChatActivity calls setCallcenterRole(50) and setCallcenterType(1). UserAgreementActivity repeats the same two literals in three places: the team room, the expedia room and the viator room. Nothing at these call sites says that 50 means a visitor role and 1 means the world-type room. If the meaning ever changes, all four spots must be found and edited by hand.

I'll point every site at the named values in Consts, CALLCENTER_ROLE_VISTOR and CALLCENTER_TYPE_WORLD, and import com.synoria.buz.utils.Consts in both activities. I keep the existing spelling "VISTOR" so other callers don't break. I still need to confirm that these constants equal 50 and 1 exactly, or the rooms will quietly change role or type. The JIDs, names, IDs and target user ids stay as they are. A quick test should check that the bean built in each path still has role 50 and type 1.